CustomListDialog is hard to read in places. Its window setup qualifies a plain window lookup with the outer class name even though there is no inner class to disambiguate. Its list setup uses Hungarian-style "m" names for local variables, which suggests fields that do not exist. Tidy the code so names reflect what things are, with no change in behaviour.

In initWindow, CustomListDialog.this.getWindow() runs inside an ordinary instance method, not an inner or anonymous class. So the qualifier adds nothing, and plain getWindow() resolves to the same Dialog window. In initView, mRcv and mAdapter are locals, but the "m" prefix usually marks member fields, which misleads anyone reading the dialog. I plan to rename them to recyclerView and adapter, the names Android code conventionally uses.

Every reference has to follow the rename: setLayoutManager, setAdapter, and setOnItemClickListener. The local recyclerView shares its text with the R.id.recyclerView resource id, but that id is a qualified field reference, so there is no clash. Inside the anonymous ItemClickListener, an unqualified this would mean the listener. The item click body is not something I am changing, but it still needs a look to confirm it references nothing I rename. This is a pure refactor. Existing behaviour stays as it is: full-width bottom layout, tap closes the dialog, and the optional outer listener fires. A quick manual check is enough.